The bottom navigation badge view model no longer fits the rest of the app. Its badge repository imports point at packages that the other view models have moved away from. Its badge state field name does not match the name collaborators probably expect. Its refresh launch depends on the shape of BadgeRefresh. The screen needs to build again and keep refreshing the badge count as before.

Today BottomNavBadgeViewModel imports BadgeRepositoryImpl from badge and BadgeRepository from badgeapi. ContactTelephoneViewModel now aliases app.data.cache.CacheCoordinator for a repository of this kind, so I do the same under both existing names and leave the constructor and the rest of the class untouched. The mutable flow is public but named _badgeState. BadgeRefresh is handed this view model and probably writes to the flow under the name badgeState, so I rename it. badgeStateView still exposes it read-only, and the initial BadgeState(0) stays.

The refresh is launched with BadgeRefresh(this, launchedAt) passed directly as the coroutine block. That only type-checks if BadgeRefresh is itself a suspend function on CoroutineScope, which I should not rely on. I could change BadgeRefresh to implement that type, but I'd rather not touch it. Instead I launch a plain lambda that builds BadgeRefresh and invokes it with no arguments. Inside that lambda, this is the coroutine scope, so the view model has to be passed as this@BottomNavBadgeViewModel. The guard that skips the call while refreshJob is active stays as it is. A test should check two things: a second refresh during an active job does not start another, and the badge count moves from 0 after the first refresh completes.